EventRowView has several misleading or meaningless local and field names. The GuideApiClient field is called imageManager even though it is used to fetch guide data via getGuide. The booking item local is an opaque abbreviation (ebi), and the image type chosen for guides is named type2, which says nothing about its purpose. Anyone reading or maintaining the row view has to decode these names before understanding the logic. The names should be made to describe what they hold, with no change in behaviour, so that the class is easier to follow and safer to modify.

Right now EventRowView keeps a GuideApiClient in a private field named imageManager. The constructor calls initImageManager, which assigns it from GuideApiClient.getInstance(getContext()). The only use I can find in this class is imageManager.getGuide(...). That call loads guide data when the user view has no profile image and its role is GUIDE, and then parses the response with Gson. Nothing about it manages images directly, so the name points the reader the wrong way. This is especially confusing because the same class also has an imageLoader field of type ImageLoader2, and that one really does handle images.

Two locals have the same problem in milder form. In the date and state block, userView.getAssociatedBookingItem() is stored in ebi. The value is then read for getDateFrom, getDateTo and getState, and the state drives a switch over states such as OPEN. In the GUIDE branch of the role switch, a variable called type2 starts as ImageLoader2.ImageType.CIRCULAR_GUIDE. It becomes CIRCULAR_DELETE when the booking state is RequestStatus.OPEN, and finally it goes into the ImageLoader2 constructor. The "2" seems to tell it apart from some other type variable elsewhere in the method, but that tells a reader nothing.

The plan is a pure rename. The field becomes guideApiClient and its initializer becomes initGuideApiClient. ebi becomes bookingItem, and type2 becomes guideImageType. I considered only renaming the field and leaving the initializer as initImageManager, but that would keep the misleading vocabulary alive in the constructor. I also thought about inlining the getInstance call straight into the constructor. That would be a structural change beyond the goal here, so I'm keeping the small private method and just giving it a matching name. For guideImageType, I want a name that says whose image it is. It still changes to the delete icon for open bookings, but it is always the image type for the guide's avatar, so the name still fits.

Since the field and method are private and the locals are method-scoped, I expect no other file to need changes. Still, I should search for the old names anywhere reflection or string lookups might touch them. That seems unlikely in a view class. I also need to make sure the new local names don't shadow or collide with anything in their enclosing methods. The date block already has locals named date, state, from and to, and bookingItem is distinct from all of them. In the GUIDE branch there is a separate state variable of type RequestStatus, and guideImageType doesn't clash with it. I need to rename every reference in each scope, including the one inside the OPEN check and the one passed to ImageLoader2, or the file won't compile.

There are no edge cases in behaviour. Control flow, the guard conditions, the ErrorDialogHandler chaining with setRetryEnabled(false), and the empty catch blocks around date parsing all stay as they are. I am not taking the chance to fix those swallowed exceptions. That would mix a behavioural change into a readability pass.

For verification, a compile and the existing behaviour are the real checks. A test, if one exists or is cheap to add, should pin down a few things. A GUIDE row with no profile image triggers a getGuide request for the user's id. A GUIDE row with an OPEN booking gets the CIRCULAR_DELETE image type and a click listener on iconView, while other states keep CIRCULAR_GUIDE. The date text is still composed as "from bis to". If these hold before and after, the rename is safe to land.